The change-effective test does not cover a change row that is withdrawn before the change takes effect. If a user stages a rename for an insured person and then deletes that staged row, the insured's record should stay exactly as it was once the change is applied. Today nothing checks this. A regression here could silently rename or delete people whose change was cancelled. The test should set up such a withdrawn row and confirm that the insured keeps the original name and stays undeleted after the change takes effect.

The test currently sets up policy 9701 with two staged temp rows, 97012 and 97013. It runs judge on "9701" and "9799", sends the effect message over JMS, and checks the result with a LISTAGG over T_RECOGNIZEE_INFO. It expects exactly "1:员工1:1,2:员工贰:0", meaning serial 1 is flagged deleted and serial 2 is renamed. The only cases covered are changes that actually apply. A staged row that the user takes back has no coverage. The comment I plan to add says such a row ends up with DATE_STATE 2, though I have not confirmed that in the deleteById code.

To cover it, I insert a third existing insured directly with jdbcTemplate: ID 97013, serial '3', name 员工3, DEL_FLAG '0'. I then stage a rename with temp(97014, "4", "3", "改名3", "ID97013"), mirroring the existing rename row. Next I withdraw it through the real endpoint, posting to /ybt/ChangeRecognizeeInfoAction/deleteById with id[]=97014 and the session. That makes the test follow the path a user takes. Setting the state column by hand would assume how deletion marks the row.

The withdrawal happens before judge, so the existing Y/000 checks also show that a withdrawn row does not block the judgement. The final expectation becomes "1:员工1:1,2:员工贰:0,3:员工3:0". The third person keeps the original name and is not deleted. The LISTAGG ordering by SERIAL_NUMBER keeps the new entry last. I give the insured the ID 97013, the same number as an existing temp row's ID.